The `@Override` annotations in the search-toolbar activities and many small task classes carry trailing comments naming the overridden type. These comments can go stale or disagree between files, and they add noise. They should be dropped across the codebase, with behaviour unchanged.

In `IconBadgeManagerActivity`, `onClose`, `onQueryTextSubmit` and `onQueryTextChange` each carry a comment naming an `androidx.appcompat.widget.SearchView` listener. `SuperNotificationBaseActivity` and `DataSaverActivity` label the same query-text callbacks as `android.widget.SearchView`. Nothing checks these comments. Whichever one is wrong for a given class, and that still needs a look, nobody would notice. The annotation already makes the compiler verify that a supertype method exists, so the comment adds no safety. Fixing each label by hand would only set up the same drift again. I will strip the comments rather than correct them, and I will do it everywhere, including the `Runnable`, `Comparator`, `Predicate`, `Function0` and `IInterface` overrides, so the style stays uniform.

Only comments change, so no signature, modifier or body changes. The existing explanatory comments inside the methods stay. A clean compile is the real check. No new behavioural test is needed, and existing search and back-navigation tests should pass unchanged.